The guide worker interface in com.gardario is named `_1`. That name says nothing about its role, so anyone reading InfaHelper or the Kotlin GuideUpdateWorker that implements it has to go look it up. Give it a descriptive name, with no change in behavior.

Right now GuideUpdateWorker imports com.gardario._1 and implements it. `_1` is a single-method interface, onUpdate(Object), and its doc comment already says it is the guide worker that InfaHelper.UpdateGuideTask runs on its background thread. InfaHelper holds a static `_1 guideWorker` and a setGuideWorker(_1) setter, and UpdateGuideTask.doInBackground calls guideWorker.onUpdate. The name is unclear. The fix is a pure rename to GuideWorker, which matches the doc comment and the existing field and setter names.

I am renaming in place rather than adding a new interface and leaving `_1` as an alias. There are only a few references, so keeping two names is not worth it. The interface declaration, InfaHelper's field and setter, and the Kotlin import and supertype all have to change together. Any other implementers or callers of `_1` still need a look. While I am in InfaHelper, I'll also rename doInBackground's misleading `urlParams` parameter to `params`, since that task takes no URLs. A compile is the main check, plus confirming that the worker registered through setGuideWorker still receives onUpdate.